The modular UI click handler implements an adapter listener interface and method with unreadable names (`o0oOo`, `o00oOoo0`). This makes the code hard to follow and maintain. It should use the adapter's descriptive item-click listener interface and callback names, with the same click behavior as today.

Right now ModularItemClickListener implements BaseQuickAdapter.o0oOo and overrides o00oOoo0(BaseQuickAdapter, View, int). The body takes the ModularUiAdapter it holds, checks it for null, and fetches the clicked item via getItem(i). The names say nothing about intent. From the signature, this is the adapter's item-click callback. I want to rename the nested interface to OnItemClickListener and the method to onItemClick and leave the body exactly as it is.

Renaming only this class will not compile. BaseQuickAdapter itself has to declare the renamed interface and method. Every other implementer and every call site that dispatches the click, probably including wherever this listener is registered, has to switch to the new names at the same time. I still need to search the project for the old names. A test should register this listener on a ModularUiAdapter and fire a click at a position, then confirm the same item is handled as before.